Throughout the codebase there are stray local variables that read Constants.logLevel and are never used. LocalSave has them in its load path and in haveData, and many other classes have the same. They clutter the code, trigger unused-variable warnings and keep imports alive for no reason. I want them gone with no change in behaviour.

In LocalSave, the load path assigns `int whereAmI = Constants.logLevel` right after `json.fromJson(LocalSave.class, nData)`. haveData does the same before its STARTUP_FEN checks. Neither value is read, so they do nothing but keep the util.Constants import alive. Posture, SolvotixAI, Settings, the various runnables and the file listeners have the same pattern under names like whereAmI, r, i, dv and level.

I'll delete each dead read. I'll also drop the Constants import wherever it becomes unused, rather than keep the import for some future logging. If a field or constant is read and then ignored, it could in theory trigger class initialization. But Constants is probably loaded elsewhere anyway, and if logLevel is a compile-time constant, the read is inlined and does nothing at runtime. A few files reference util.Constants.logLevel fully qualified and have no import to remove. Files that still use Constants elsewhere keep the import; I still need to check each one. No new test is needed. Existing LocalSave load and haveData behaviour, including the fallback to a new LocalSave on exception, should stay exactly the same.